Several pages (measurement, unpair, mode change) repeat the same version-dependent block for registering the BLE broadcast receiver. The user-event page already has this logic in a helper of its own. All pages should register through one shared path, so the API 33 handling stays consistent.

Today MeasurementFragment.onResume checks Build.VERSION.SDK_INT >= 33 and registers its receiver with BleService.createActionFilter(). On 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain overload. UnpairFragment and ModeChangeFragment carry the identical block. UserEventFragment has a protected final register(ActionReceiver) helper that does the same thing. Every copy is a place where the flag could drift.

I'm moving register into BaseFragment, since every one of these pages already extends it. It will take a BroadcastReceiver rather than ActionReceiver so any receiver fits. Each onResume then calls register(receiver), and the measurement page still calls graphTask.start() after it. The imports of Context, Build and BleService become unused in those fragments and go away, and UserEventFragment drops its local copy. Unregistering stays in each fragment's own code. A test should check that the receiver is registered with the BLE action filter both on API 33+ and below, and that broadcasts still reach the measurement page.